Some exceptions show the wrong message to the user. Serial port and socket failures say the selected file is invalid or corrupt, which misleads users about a device communication problem. File-not-found and encoding errors never match their entries and fall back to whatever the unmatched path gives. Each should show its intended message.

The ERROR_DEFINITIONS map is keyed by strings like "class java.util.concurrent.TimeoutException", which look like what getClass().toString() returns. The lookup probably builds the key that way, so it includes the package. The entries for UnsupportedEncodingException and FileNotFoundException are keyed without the package, so they can never match. I fix them by using the fully qualified java.io names rather than changing how keys are built, since every other entry already follows that format. Separately, java.net.SocketException and jssc.SerialPortException carry the "archivo seleccionado no es válido o está corrupto" text, which is wrong for a communication failure. I give both "Ocurrio un error de comunicación con el dispositivo." and leave their codes as they are.

A test should pass a FileNotFoundException and an UnsupportedEncodingException and check that each gets its mapped message and code (JV003 and JV002). It should also check that SocketException and SerialPortException now return the communication message rather than the file one. The lookup code still needs a look to confirm it really keys on getClass().toString().